The properties dialog for the Gann range and Gann price range drawings does not give proper control over their line and fill. On the Format tab, users want to set the range's outline colour and width and its fill colour, see them applied when they click OK, and have a single undo restore the previous look. Ranges should behave like the other shapes whose outline and fill can already be edited this way.

The range drawings (RangeDrawing and FibPriceRange, both extending FibRatioDrawing) do not override supportsDefaultOutline or supportsFill. The properties dialog probably builds its Format page from those flags, so for ranges it either leaves out the line and fill controls or puts them in a different order. My fix is to have both classes declare that they support the default outline and a fill. I am not writing a separate Format page just for ranges. The existing Format page, apply logic and undo recording should then handle them the same way they handle the ellipse and other shapes, and both range types get the same behaviour from two small overrides.

The test pins this down through the dialog, for both "gann_range" and "gann_src_price_range". It creates each item and opens its properties popup. It activates TAB_FORMAT and expects the first FXColorMenuButton to be the line colour, a LineWidthMenuButton to be the width, and the second colour button to be the fill. It sets red, 5 and blue, clicks OK, and checks getLineColor7, the study's line width and getFillColor2. After view.undo() it fetches the figure from the model again by id, because undo may swap in a restored instance. It then checks that the colours are no longer red or blue and that the width is back to its original value. I still need to check that undo records line and fill in a single step for these drawing types.